Several binding classes for layouts without variables or observed fields each carry their own copy of the same bookkeeping. ChatItemBasePortraitBinding, the dialog host list, the space info, story and gift holders, the 1v1 date screen and its emoji panel all repeat a dirty flag, invalidation, a pending-bindings check, no-op field-change and variable handling, and an empty bind pass. The wanted outcome is one shared home for that behaviour, so the classes stay small and consistent and future fixes happen in one place.

Right now ChatItemBasePortraitBinding extends ViewDataBinding and keeps a private mDirtyFlags starting at -1. Its invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. onFieldChange returns false and setVariable returns true. executeBindings only clears the flag under the lock and binds nothing. The other variable-less bindings, such as DialogChageHostBinding, HolderSpaceInfoBinding and FragmentFastBlindDataBinding, hold the same code with small differences in style. Since none of these layouts has variables, the only real job is to track whether a rebind is pending. So I am moving that into a common abstract base, PlainBinding, that extends ViewDataBinding, and switching each class to extend it. I could have generated a helper or left the copies alone, but a superclass fits the existing ViewDataBinding hierarchy, and every caller still gets the same public API.

PlainBinding has to behave exactly like the removed code. It needs a constructor matching the super call the subclasses already make, and it must keep the flag's starting value and locking. Constructors still call invalidateAll after setRootTag, so that call now goes to the base. That means the base's flag must be set up before subclass constructors run, which a field in the superclass is. Each class keeps its views and sViewsWithIds, and ChatItemBasePortraitBinding also keeps sIncludes. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns true, and that invalidateAll sets it pending again.